With grid snapping on, right-drag panning ignores slow or short mouse movements. Each pan step smaller than half a grid cell in world units (10 at zoom 1) snaps back to where the camera was, so a slow drag can leave the view stuck. Small movements should add up, so the view follows the mouse whatever the drag speed, and the camera should still land on grid positions.

Today the pan handler takes the drag delta, scales it by camera.zoom, subtracts the x part from and adds the y part to camera.position, and snaps the result. lastPanX and lastPanY are then reset to the current screen point anyway. A step that rounds back to the same grid point is therefore thrown away, not carried over. Dragging slowly produces many tiny steps, and each one is lost. I could stop snapping the camera, but these examples snap the camera centre on purpose. I could also skip resetting lastPan until the move crosses a cell, but that ties the fix to screen pixels, and it behaves oddly if zoom changes mid-drag.

Instead I keep the part the snap drops in world units, panRestX and panRestY. Each step I add that remainder before snapping, then store the new difference between the unsnapped target and the snapped position. Because the remainder is always what snap dropped, it stays bounded and does not drift. The existing comment describing lost steps has to be rewritten. Sibling grid demos share the same handler and need the same fix. Whether the remainder should be cleared at the start of a new drag or when snapping is turned off still needs a look. A test should pin down that repeated sub-half-cell deltas eventually move the camera by one grid step.